When a notification image is loaded from a URL, `getBitmapFromURL` in `AndroidLocalNotificationManager` never closes the input stream or disconnects the HTTP connection. Each notification with a remote image can leak a socket and stream. Downloaded connections should always be released, on success and on failure alike.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, connects, takes the input stream and hands it straight to `BitmapFactory.decodeStream`, returning the result. Neither the stream nor the connection is ever closed. If decoding throws, the exception is caught and printed, and `null` is returned, but the resources stay open either way. On a device that posts many image notifications, this probably holds sockets longer than it should and relies on garbage collection to clean up.

I'll move the connection variable outside the try so a finally block can call `disconnect()` when it is non-null. It will be null if the URL is bad or `openConnection` fails. I'll wrap the input stream in try-with-resources so it closes right after decoding, even when `decodeStream` throws. The outer catch-all, the printed stack trace and the `null` fallback stay as they are, so callers see no change in behaviour. A test should check that a valid image URL still returns a decoded bitmap and that a malformed URL still returns null without a NullPointerException from the finally block.